The ViewHolder helpers for setting text, text colour, visibility and image resources carry an unclear "2" suffix: setText2, setTextColor2, setVisibility2, setImageResource2. Adapter code reads awkwardly and does not match the usual names. Give them the plain names, with behaviour unchanged.

Today ViewHolder exposes setVisibility2, setText2, setTextColor2 and setImageResource2. Each one finds the view by id and forwards to the matching Android call. setText2 first turns null or empty text into an empty string. setVisible maps false to GONE and calls setVisibility2. The suffix adds nothing, so I am renaming these to setVisibility, setText, setTextColor and setImageResource. The bodies stay the same: the empty-text normalisation and the GONE mapping in setVisible carry over.

I could keep the old names as deprecated wrappers. But every caller is in this project, so a straight rename is cleaner than carrying aliases. That means updating all call sites. These include AlreadyAssessActivity, DrivingRecordFragment, BookingCoachSelectAdapter, BookingCoachActivity and the WidgetsTest helper, and probably other adapters that still need a look. A compile-wide search for the old names will confirm none remain. WidgetsTest should keep showing that setText on a version note item still renders its text.